Generated codecs and model classes compute the unknown-field tag with a hard-coded shift of 3 in many places. We want that shift to come from a single shared runtime definition, so the tag layout is spelled out in one spot and generated code stays consistent.

In TopicIDProtoCodec, unknown fields are re-emitted in two write paths. One is the stream path, which calls out.writeVarInt. The other is the array path, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Both rebuild the tag as uf.field() << 3 | uf.wireType().ordinal(). The same literal 3 appears in other codecs and in the sizeOfVarInt32 size calculations of the model classes, such as FeeSchedule and TokenReference. Nothing states what the 3 means, and if the write and size paths ever drifted apart, sizes would not match the bytes written.

I will use the runtime's ProtoConstants.TAG_FIELD_OFFSET at every site. I am not adding a per-file local constant, because the point is one shared definition. Java precedence still binds the shift before the OR, so the existing unparenthesized form stays correct. This file probably needs the ProtoConstants import, which I still need to check, as do the generator templates that emit this code. A round-trip test with an unknown field, for example field 5 with wire type 2 giving tag 42, should show the bytes are unchanged and that the measured size matches the written length.